Building the view model component in HiltViewModelFactory requires casting the builder's app and retained component references to their real types. A wrong wiring would only fail at runtime with a cast error. The builder should carry these references with their proper types so the factory can pass them straight through.

Today the factory casts `this.source` to `ViewModelComponentBuilder`. It then reads `appComponent` and `retainedComponent` from it and casts them to `AppComponent` and `RetainedComponent` before passing them, with the `SavedStateValues` built from `creationArgs`, to the `ViewModelComponent` constructor. Those casts suggest the builder fields are declared with a broader type than the constructor expects. Any mismatch is caught only as a `ClassCastException` when a view model is first created. Keeping the casts and adding instanceof checks would only move that failure around. Declaring the fields with the concrete types in `ViewModelComponentBuilder` lets the compiler check every assignment, and then the casts here can go.

The builder class and whatever sets those fields need updating together. Other construction sites that read them probably carry the same casts and should be checked. The outer cast of `source` and the entry-point lookup stay as they are. A test should create a view model through the factory and confirm the component receives the same app and retained component instances the builder holds.